On the period tracker detail screen, the start and end dates sent to the server can come out in non-Western digits when the device uses a locale like Arabic or Persian. The server expects "yyyy-MM-dd" with ASCII digits. Also, an ad image that no longer has a link keeps reacting to taps from earlier data. Both should behave correctly.

Right now the JSON for "start_date" and "end_date" is built with a SimpleDateFormat using Locale.getDefault(). On locales whose number format uses their own digits, such as Arabic, the output is not the plain four-digit year, two-digit month and two-digit day that the comment next to it describes, so the backend probably fails to parse it. I'm pinning the formatter to Locale.US rather than leaving the default or reformatting digits by hand, because this is a wire format and not text shown to the user. Both call sites need it, the one that marks the start and the one that marks the end. A test should set the default locale to Arabic and check that the payload holds ASCII digits with dashes.

Separately, when the ads branch runs but there is no link URL, gulaboAdsImg keeps whatever click listener was set before, so a tap could still open an old URL. Clearing it with setOnClickListener(null) in the else branch fixes that.